The image-result handling in the document upload screen has become hard to read and review. Within one callback it repeats the same context null check twice in a row, declares a bitmap as null only to assign it on the next line, calls toString() on a value that is already a String, and uses an unclear name (nFile) for the picked source file. The sibling fragments with the same camera and gallery handling share these habits. Tidy this code so intent is obvious, with no change to what gets displayed, stored or uploaded for any document slot.

In onActivityResult, the camera branch (requestCode EXTERNAL_READ with Activity.RESULT_OK) takes the small preview Bitmap from the "data" extra, re-encodes it into a cache file, and then, if the file name does not contain "gif" and getContext() is not null, routes on PickImage "1" through "6". Each slot loads the cache file into its ImageView with rounded corners, stores a path in its field, and calls wsCallUploadDocuments with a document key and the cache file's absolute path. The gallery branch resolves the URI to a path, builds a File from it named nFile, writes a JPEG-75 copy into the cache dir under nFile's name, and switches on PickImage to show the copy while uploading the source path.

Nothing is broken in the sense of wrong output. The problem is noise. Both branches wrap their work in "if (getContext() != null)" twice, one directly inside the other, which adds a level of indentation to every slot and makes a reader wonder whether the second check guards something different. The camera bitmap is declared as null and assigned on the very next line. file.getName().toString() is redundant. nFile says nothing about its role, and the gallery comments already call it the source file, so sourceFile matches what the code means.

I want each cleanup to be purely mechanical so the restructured branches can be checked against the old ones without thinking about behavior. Collapsing the nested checks to a single getContext() null check keeps the exact same guard, since nothing between the two checks could change the result. Declaring the bitmap at its assignment, dropping toString(), and renaming nFile to sourceFile are likewise local. I am not tempted to merge the six near-identical slot blocks into a table or helper, even though the repetition invites it. That would be a larger change, it would touch how each field is set, and the camera and gallery branches differ in ways that a shared helper would have to encode: corner radius 10 versus 15, cache path versus source path for the upload, and slot "6" in the camera branch storing the raw path instead of calling compressImage. Those differences deserve their own look rather than being folded into a readability pass.

Edge cases should all keep their current outcome. The gif test still uses the cache file's name in the camera branch and the source file's name in the gallery branch. A null context still skips display and upload. An unmatched PickImage value still does nothing in either the if-chain or the switch. The rename has to catch every use of nFile, including the cache file construction, or the build breaks, which is at least loud.

The same patterns live in EditDocumentFragment, ProfileFragment and SignUpFragment: the redundant toString() on getName(), a vaguely named source file (file1, argFile) created from the resolved path, and "FileOutputStream fos = null" followed by an assignment. ProfileFragment and SignUpFragment also compare resultCode against getActivity().RESULT_OK, reaching a static constant through an instance. Those should move to Activity.RESULT_OK with the import added, and the source file should be called sourceFile everywhere so the four fragments read alike, including the comment in ProfileFragment that names the variable.

For verification, a test should pin that for each PickImage value from "1" to "6", in both the camera and gallery paths, the same field is set and wsCallUploadDocuments receives the same key and path as before. It should also confirm that a name containing "gif" still produces no upload, and that a detached fragment with a null context neither displays nor uploads anything.